In DeepLinkHandler, the private helper that the flashlight deep link calls is named as if it toggled a generic flag, but it actually switches the device torch. The name misleads anyone reading the link dispatch. Rename it so it says what it does, with no change in behaviour.

When a link matches isFlashlightLink, the dispatch calls a private static helper named toggleFlag with the application context. That helper gets the FlashlightHelper from ServiceLocator, reads its torchOn field, and calls setTorch with the inverse. Nothing about it is a "flag" in the usual sense. A reader skimming the dispatch chain could think it flips some setting or feature toggle. The Javadoc above it also needs a look to confirm it still matches.

The smallest fix is to rename the method to toggleFlashlight and update its single call site in the same file. Because the method is private, no other code can depend on the name, so nothing else has to change. I am not changing how the torch state is read or written. Any existing test that sends a flashlight link should still see the torch flip both ways. It needs no change.